The live-edit inspector still reaches for the update policy and the "updates applied" notification through helpers hung off the debug process. That stops fitting now that update state is tracked per debug process elsewhere. The inspector should keep notifying and reporting policy the same way.

Right now ApplicationInspectorImpl does two things through extension-style calls on the debug process. After an update that needs no restart it calls debugProcess.notifyAboutUpdates with the flushed, script and stylesheet results and false. In getUpdatePolicy it returns debugProcess.getUpdatePolicy(). The surrounding live-edit code is being reorganised. ApplicationUpdater becomes a class that keeps an UpdateState per XDebugProcess in a concurrent map, and update configuration comes from UpdateConfigurationProvider extensions. So I'd rather the inspector call plain functions that take the debug process as an argument than keep receivers on XDebugProcess. The arguments stay identical, so behaviour should not move.

The override's debugProcessStopped parameter was unused before and stays unused. I still need to check that the helpers resolve to the intended definitions, and that the implicit receiver inside the class does not shadow them. A test should show two things. An update that doesn't restart still sends the same notification. The reported policy matches what the process's configuration provides.